When the system destroys and recreates the image-upload screen while the camera app is open, for example under memory pressure or on rotation, the photo the user just took is lost. The captured image should come back and be handled normally after recreation.

The activity keeps the destination URI for a camera capture in the field pendingImageUri. That field lives only in memory. If the process or activity is recreated while the external camera app is in the foreground, the field comes back null. The capture result then arrives with nothing to point at the file the camera wrote, so the image probably never reaches selectedImages. The fix is to persist the URI through the instance-state Bundle: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Bundle is the normal lifecycle hook for this. A static field would not survive process death, and disk storage would be overkill for one Uri.

Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips as null. I call super first in both places. Note that selectedImages is still rebuilt from scratch, so images chosen earlier are not restored here. A test should simulate recreation mid-capture and check that the result still adds the image.